Tapping a jump link can crash the app in two ways. When jumpType is 0 and jumpUrl is null, the code fails as it checks the string. When no installed app can handle an external URL, opening it throws. Both cases should fail quietly without crashing.

In JumpHelper, the jumpType 0 branch calls jumpUrl.contains("http") without first checking for null. A missing URL from the server therefore throws a NullPointerException. I return early when jumpUrl is null, which matches the existing anotherUrl == null guard further down. The second path already guards against a null anotherUrl. It then builds an ACTION_VIEW intent and calls context.startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing can handle the URI, such as an unknown scheme.

I could query the package manager with resolveActivity before launching. On newer Android versions that query is limited by package visibility rules, though, and it can give a false negative. Catching ActivityNotFoundException around the launch is more direct. I log anotherUrl through Logger so the failure still leaves a trace. Tests should cover three cases: jumpType 0 with a null jumpUrl does nothing, an unresolvable URI does not throw, and a normal http URL still goes to WebNavigator.openArticleUrl.